The fragment back-handling hook on the tab fragment base class has an awkward name, onBackPressed2, which gets copied into every fragment and activity. Rename it to onBackPressed across the codebase so back handling reads naturally and is easier to maintain. Behaviour should not change.

Today the payment method detail fragment calls onBackPressed2 in two places: when the home menu item is selected, and after a successful delete response, where it hides the progress bar and navigates back. onBackPressed2 is the TabFragment method that decides whether a back press is consumed. It returns true when tabIndex is -1, and subclasses such as the account and home fragments override it to return false. The activities ask their primary fragment through it before calling super.onBackPressed(), except when the driver activity's permissions layout is visible or the order progress activity has no pager adapter. The "2" suffix tells a reader nothing.

I am renaming it to onBackPressed everywhere at once. That covers the TabFragment definition and its doc comment, every override, every fragment call site including these two, and the activity delegations in the main, basket, order progress and driver activities. An Activity's onBackPressed is void, but these callers use the fragment's boolean method, so the name does not clash there. Still, I need to check that no Fragment superclass already declares an onBackPressed with a different signature, and that no remaining caller of the old name is missed. I'll grep for onBackPressed2 afterwards. A test should confirm that the home button and a successful delete still leave this screen, and that activities still close only when the fragment returns false.